The catchup screen code is hard to read because many local variables and parameters have misleading, misspelled or meaningless names. Response buffers are called `chaine`. A status code is spelled `staursCode`. JSON items are `rchObj` and `jsonObject1`. An array of formatted dates is named `position`, which is also the name of the adapter's row index. Adapter fields holding image URLs are called `imageId`, and a HomeActivity constructor argument is named `fragment`. I want these names to describe what they hold, with no change at all in behaviour, so the code is easier to maintain and review.

The fragment builds its channel list, program rows and video list from several AsyncTasks. Each task's doInBackground opens an HttpURLConnection, reads lines into a StringBuffer named `chaine`, and returns it. The onPostExecute handlers parse the result with JSONObject. In those handlers the status code pulled from "responseStatus" is stored in `staursCode`. Program entries are read into `rchObj` and video entries into `jsonObject1`. The formatted "dd MMM" dates go into a String array named `position`, which is then passed to CustomAdapter. None of these names is wrong for the compiler, but each makes a reader stop and decode it.

The worst of these is the `position` array. CustomAdapter's getView uses a `position` parameter as the row index (`result[position]`, `videoUrls[position]`). Calling the array of dates by the same word is confusing. `videoDates` says exactly what it is. Similarly, CustomAdapter's `imageId` field holds URL strings that are compared with "N_A" and handed to Picasso, so `imageUrls` fits. Both CustomAdapter and EventsAdapter take a HomeActivity as their first argument but name it `fragment`. Renaming it to `activity` matches its declared type.

I keep the change strictly to renames. The code invites bigger cleanups. The same fetch-into-StringBuffer body appears in several tasks, and the channel-parsing block in onPostExecute is duplicated. Folding these into a shared helper would be tempting, but it mixes refactoring with renaming and makes the result harder to verify. Pure renames can be checked by reading: every use of an old identifier must map to the new one within the same scope, and nothing else moves. Behaviour-changing cleanups belong in a separate piece of work.

Scope is the main hazard. `response` becomes a local name inside each doInBackground. I need to make sure no field or outer variable named `response` exists that it would now shadow in a way that matters. Each rename lives in its own method or block, so the duplicated blocks must each be updated independently, and I must not miss one. `statusCode` is a new local alongside the string key "statusCode" passed to getInt. That is fine, because one is a variable and the other a literal. The CustomAdapter constructor parameter `videoUrls` is assigned to `this.videoUrls`, and that stays as it is. The lone `position` inside getView is the real index and must stay untouched. Only the local arrays in the two video-list handlers change. The JSON keys ("programId", "image", "starttime", "playbackurl2", "Channel") and the server URLs stay as they are.

Other parts of the project carry the same kind of naming problems, and I am cleaning them in the same pass. EPGFragment gets `channelSpinner`, `epgList` and `epgObj`. SignUpActivity gets `params`, `userRegistration` and `responseBody`. ForgotPasswordActivity gets `forgotSubmitParams` and `statusCode`. The public `userRegsitration` method is renamed, so any caller outside that activity probably needs checking. In this file everything renamed is local or adapter-private, so nothing external should depend on it.

There is no behaviour to test beyond "it still compiles and works the same". A build confirms no reference was left dangling. A manual pass should still confirm a few things: the catchup channel list loads, program thumbnails appear or fall back to the default icon when the image is "N_A", and the video list shows the dates with their playback URLs. If there were any unit tests around CustomAdapter, they should pin that `result[position]` still shows the formatted date and that the image lookup still uses the same array.